In the city auction "missed" list, deleting a row leaves the selection out of step. After a successful delete, the checkbox states stay tied to the old row positions. The row that moves up into the freed slot can show as checked, and the deleted record can stay counted as selected. One of the two delete actions also finds the row through its view holder when the server reply arrives. If the view has been recycled or rebound by then, the wrong row can be removed, or none at all. Deleting should remove exactly the acted-on record and keep every other row's checked state with its own record.

Two server calls in this adapter remove a row when the reply reports success. The second already looks the record up with getData().indexOf(item) and skips the removal when it gets -1. The first still reads holder.getAdapterPosition() when the reply comes in, and reads it a second time for notifyItemRemoved. By then the holder may be bound to a different item or detached, which gives a wrong index or -1. The two reads can also disagree. I am switching the first handler to the same indexOf lookup and guard, and passing that one position to both the list removal and the notify call.

Neither handler touches the selection state. checkedMap is keyed by row position, so once a row is gone every key above it points one row too far down. selectDatas still holds the deleted record's id, so a later batch action would include a record that no longer exists. I am adding a small helper that rebuilds checkedMap: keys below the removed position stay as they are, the removed key is dropped, and keys above it move down by one. I build a fresh map and copy it back instead of changing keys while iterating, which would be fragile. I call the helper from both handlers right after the list removal, and also remove String.valueOf(item.getId()) from selectDatas. I still need to check that selectDatas really stores ids in that string form, and whether anything else reads checkedMap, such as a select-all counter.

The notify logic stays as it is: notifyDataSetChanged when the list becomes empty, otherwise notifyItemRemoved. A test should check three things. After deleting a middle row, the rows below keep their checked state and the row that takes its slot is not checked. The deleted id is no longer in selectDatas. A reply that arrives after the record is gone from the data changes nothing.